On the optimizer screen, the garbage-cleaning row lays out wrong: its icon, prefix label and size hint don't sit in their own row beside the garbage tick mark, and the net-speed row's placement bleeds into the other rows. Each row's icon, prefix and hint should line up left-to-right beside its own tick mark.

In mclear, one RelativeLayout.LayoutParams object is taken from memoryIcon and handed to all four icons in turn. Each addRule(RIGHT_OF, ...) call overwrites the anchor on that single shared object. So every icon ends up anchored to tickNetSpeed, which is the last rule set. The prefix params and the hint params are shared the same way, so every prefix and hint follows the net-speed views too. The existing comment already admits the sharing. I'm replacing it with a fix: before each later view gets its rule, I make a copy with new RelativeLayout.LayoutParams(previous). The copy keeps the scaled height and width from scaleHeight(53) and scaleWidth(37). RIGHT_OF and ALIGN_BOTTOM are then replaced on the new object, so the earlier views keep their own anchors.

Building fresh params from scratch would mean setting the size again by hand. Copying avoids that. The test should pin down the row order. garbageHintView must start at or right of garbagePrefixView's right edge. garbagePrefixView must start at or right of garbageIcon's right edge. The hint text should also match "清理垃圾" followed by a size.